The main menu's touch handler is harder to read than it needs to be. It works through a local copy of the menu object instead of the object itself, and it casts the midlet to a type it probably already has before opening the web link. Similar leftover clutter appears elsewhere in the UI code. I want these handlers to read plainly, with no change in behaviour. Each menu entry should still open the same screen, start the game, show the help or licence text, open the link, or exit exactly as it does today.

The pointer handler in MainMenu drags the menu buttons, reads selectedIndex and branches on it. Which list the index refers to depends on backVisible: settingMenuItems while it is true, mainMenuItems otherwise. Every branch reaches its fields through a local variable, menu, that is only an alias for this. The branches reset the button labels, set the help text, show a screen through splash.midlet, and so on. The alias adds nothing. It makes the reader check that menu and this really are the same object, and it gives stray references to one or the other a place to hide.

The same handler casts splash.midlet to MIDlet before calling platformRequest. That cast is the only reason the file imports javax.microedition.midlet.MIDlet. The exit branch already calls destroyApp on splash.midlet with no cast, and showScreen is called on it throughout. So the declared type of that field is probably the application's own MIDlet subclass, and platformRequest should be reachable directly. Before I drop the cast I still need to confirm the field's declared type. If it turns out to be some interface or plain Object, the cast would have to stay.

I could keep the alias and only rename it, or move each branch into its own helper method. Both go further than the goal, which is to make the code say what it means without reshaping it. Swapping menu for this is a mechanical rewrite. It keeps the if/else structure, the order of side effects and the branch comments exactly as they are, so the result is easy to review against the current logic. The same kind of cleanup fits the neighbouring classes. TouchMenu's title drawing uses throwaway aliases for its title, graphics and this. GameCanvas has redundant int casts on values that are already int, and a diamond-typed Vector that may not suit the Java level the project targets. I will tidy those in the same spirit.

There are a few details to preserve. In the settings branch, showScreen(menu) becomes showScreen(this), and that is the same object, so the menu still re-shows itself with the new labels. The try/catch around platformRequest stays and still prints the stack trace. The repaint after it stays. The playing flag, backVisible, ScrollableText.thumbY and scrollOffset, HighScoreScreen.scrolling and ScoreStore.boolValues[0] are static or unqualified, so they are untouched. The long licence text passed to setHelpText must keep exactly the same content. Once the cast is gone, nothing else in the file should need the MIDlet import, and I should check that before deleting it.

Beyond the other UI classes already mentioned, I expect little else to change. If splash.midlet's type does not expose platformRequest publicly, the field type becomes the real dependency, and I would revisit it rather than reintroduce the cast.

A test should pin down that behaviour is identical. On the main list, index 0 should open pauseScreen after optionsScreen.load and set ScoreStore.boolValues[0]. Index 1 should load scores and show statsScreen with offset 0. Index 2 should call platformRequest and repaint. Index 3 should set backVisible and relabel the buttons with settingMenuItems. Index 4 should show exitScreen or call destroyApp depending on ExitScreen.active. On the settings list, index 0 should set playing and show the game. Indices 1 and 2 should reset the scroll state and show helpScreen with the licence text and with helpPrefix respectively. The build itself confirms that the import can go.